The Java interop wrappers for the NATS module (basic producer, streaming producer, connection and listeners) carry a lot of redundant code. Parameters are cast to the type they already have, such as ObjectValue, BString or Object. The strand return value is cast to Object. Defaultable-argument flags are boxed to Boolean and unwrapped just to flip or test them. The basic producer also imports BInitialValueEntry, which nothing uses. This noise draws static-analysis and IDE warnings and makes the hand-maintained files harder to read and review. I want these files cleaned up with no change in runtime behaviour.

In the basic producer class, each wrapper method works as a resumable state machine keyed on `state`. In case 0 (case 3 in the methods with a defaultable argument) it copies its arguments into `$param$..._js` locals, casting along the way: `(ObjectValue) producer`, `(BString) arg0`, `(Object) arg1`. When the strand comes back from an extern call, it reads `(Object) __strand.returnValue`. For the defaultable `arg2`, it flips the flag with `((Boolean) arg2_strm).booleanValue() ? false : true` and tests it with another boxed unwrap.

None of these casts converts anything. Each is either an identity cast or an upcast, so the compiler and linters flag them as redundant. The `arg2_strm` expressions box a primitive only to unbox it again at once. I'm going on the premise that `arg2_strm` is a boolean and the target locals are declared with the casted types. The code the ternary and the flip are written against suggests that, but I'll check the declarations before I edit. The unused `BInitialValueEntry` import is plain dead weight.

I could suppress the warnings or leave the files alone. But these wrappers are kept by hand in the repo, and cleaning them directly keeps them readable. So I drop the redundant casts, write `arg2_strm = !arg2_strm` and `if (arg2_strm)`, and remove the import. The control flow stays the same: the fall-through between cases, the `isBlockedOnExtern` handling, and the calls to `Request.externRequest` and `Publish.externPublish`.

The one thing I have to watch is which casts are real narrowings. In the connection class, `$param$url_js = (ArrayValueImpl) url` is probably a genuine downcast, so I keep it and strip only the ones that match the declared type. If I dropped a narrowing cast, the code would either fail to compile or bind to a different overload. For the boolean change, `!x` is exactly `x ? false : true`, and the comment about the flag becoming true when the argument isn't supplied still holds.

The same pattern runs through the sibling wrappers: the streaming producer (which has the same unused import), the connection, and the basic and streaming listeners. I'll apply it there too and keep an eye out for other files with the same idiom. There's no new behaviour to test. What has to hold is that the module still compiles and the existing NATS producer and listener tests pass unchanged. That covers the Request and Publish paths both with and without the optional `arg2`, and the resume path that reads `__strand.returnValue`.